The module class that supplies the team status view to the photo detail component is named TeamChatViewHolder. That name is misleading, because it is neither a chat view nor a view holder. It should be renamed to describe its role as the component's status module, so the wiring reads correctly.

Right now TeamPhotoDetailActivity builds TeamPhotoDetailComponentImpl by passing the detail fragment wrapped in TeamChatViewHolder. That class only exposes a TeamStatusContract.View as a read-only property. TeamStatusViewFactory reads the view from it, and the component's Builder stores it and names it in its "must be set" error. The name suggests a chat RecyclerView holder, which it is not. It plays the module role for the status view, and the Builder method is already called module(). Renaming it to TeamStatusModule matches what it does.

This is a pure rename with no change in behaviour. The class keeps its single view property. The factory, the Builder's field and module() parameter, and the import and doc comment in the component all switch to the new type. The IllegalStateException message picks up the new name through getCanonicalName(). I should search the project for any other references to the old name. A test should check that building without module() still throws IllegalStateException, and that the injected presenter still receives the fragment's view.